After a media list finishes loading, or fails to load, the adapter is given a selection state that does not reflect what is actually playing. The highlighted item can be wrong or missing. The list should mark the item that is currently playing, and whether playback is active, every time it is refreshed.

In class j2, when a result arrives and the fragment has an adapter, the code calls replaceItems and then setSelectedMedia. It does this on success with the new items, and on Failure with an empty list. In both branches the selection comes from fragment.isSelectedMedia and fragment.selectedMedia. Those fields probably track a separate user selection and not the playback state, so the highlight drifts away from what is playing. The fragment also exposes isPlaying and currentPlayable. Passing those instead makes the adapter reflect live playback.

I am keeping the call sites and the order unchanged. Items are replaced first, then selection is reapplied. This matters because replaceItems probably resets the highlight. Both branches need the same swap. Otherwise a failure would still restore the stale selection. The LoadingState branch does nothing, and the no-adapter case stays a silent drop. I should still check whether isSelectedMedia or selectedMedia are used anywhere else. A test should load items while one is playing and assert that the adapter receives isPlaying and currentPlayable after both success and failure.